The comment adapter exposes its item list under the unclear accessor name getItems2, and comment and list screens across the app call it. We want these callers to use the standard getItems accessor instead, so the list API reads consistently and the odd name can go.

In PostCommentDialogActivity, paging reads commentAdapter.getItems2().size(). The onReached listener passes it as the offset when position is above zero. The foot-click handler does three things: it returns early if the adapter is null or the list is empty, it loads from 0 when the size is at most zero, and otherwise it loads from the current size. I switch every one of these calls to getItems() and keep the conditions and offsets exactly as they are. That way paging behaves the same, provided getItems() returns the same backing list, which I still need to confirm in BaseListAdapter.

The same rename touches other callers: CommentMangaActivity, DetailActivityOld, CommentTopicActivity, SelfDailyActivity and HomeMoreAdapter. CommentTopicActivity needs particular care because it casts the result to ArrayList and inserts ads into it in place. getItems() must therefore return the live list and not a copy. I should also search for any remaining getItems2 callers. A test should pin down that paging offsets equal the adapter's item count, and that ads inserted in CommentTopicActivity show up after notifyDataSetChanged.